After an InMobi interstitial is shown and dismissed, or after the wrapper is destroyed, the wrapper still reports that an ad is ready. A caller may then try to show a used-up or destroyed ad. Readiness should only be reported after a fresh load succeeds.

Right now mCanShowAd is set by a load, and its own doc comment says nothing in this class ever clears it. The onAdDismissed callback calls super and then mListener.onAdClosed(). The destroy path nulls interstitialAd and sets destroyed. Neither touches the flag. So anything that checks the flag, probably a readiness or show method elsewhere in the class, keeps saying yes after the ad is consumed or torn down. I clear mCanShowAd in onAdDismissed before notifying the listener. That way a caller that reloads from onAdClosed sees a clean state and the new load can set the flag again. I also clear it in destroy next to destroyed = true, and update the field comment to match.

I could instead have the readiness check also test destroyed and interstitialAd. But the flag is meant to be the single source of truth, so resetting it where the ad's life ends is simpler. Other places may also need to clear it, such as load failure, or the show path when the SDK reports the ad isn't ready. That still needs a look. A test should check that readiness is false after a dismiss callback and after destroy, and true again after a new successful load.